The design chooser and settings screens hard-code the preferences file name, the preference keys and a magic flip-orientation number. These literals are duplicated across activities and can silently drift apart. They should come from shared named constants so both screens read the same stored values.

In DesignChooseActivity the pager transformer is set with a bare 2 for the flip orientation. The chosen design is read from the "KEY_Data" preferences under "KEY_current_folder", falling back to GameConstants.folders[0]. SettingsActivity opens the same "KEY_Data" file by string and uses "KEY_vibration_enabled" as a literal. If the file name is mistyped in one place, the screens quietly stop seeing each other's data. I'll switch to GameConstants.PREFERENCE_DATA and GameConstants.CURRENT_FOLDER here, and use CardFlipPageTransformer.HORIZONTAL in place of 2. I also need to confirm that HORIZONTAL really equals 2, so the flip direction doesn't change.

The constants must keep exactly the old string values, or users who already saved a design or a vibration choice lose it. The variable currentNumber actually holds a folder name, so it becomes currentFolder. The index lookup, which stays 0 when no folder matches, is unchanged. Settings gets the matching constants. A test should check that a folder written by one screen's key is read back by the chooser at the right index, and that an unknown folder falls back to index 0.